The shared builder helper class has grown a pile of near-duplicate methods whose names say little about what they do. Object and string hash folding alone goes by hashObject, hashString, combineHash, mixString, hashWithObject and hashCombine. The toString tails use appendFields, finish and appendAndFinish, and there is also toStringWith. Readers of the many value classes, SmsCampaignStats among them, cannot tell which helper to reach for or whether two differ. I want one short, consistent vocabulary for hash steps and string-building steps across all callers. Every hashCode value and toString output must stay exactly as it is today.

In SmsCampaignStats, hashCode seeds with recipients times 31. It then folds queued, sent, delivered, failed, optedOut, skipped, unknown and cancelled in declaration order through BuilderHelpers.hashInt(value, accumulator, 31), and adds costRial's hash at the end. toString starts with BuilderHelpers.build, continues through appendFields, and ends with finish. Each label literal carries the prefix of the next field. Other classes fold nullable objects and strings with helpers that appear to share the (accumulator, 31, value) shape under half a dozen names. The cost is mostly cognitive: nobody can tell whether mixString and hashWithObject differ.

I am collapsing these to one name per role. stepInt is the int fold, and step is the object fold, which can be overloaded by argument type. add appends a value, label, value, label run, and close appends the last pieces and returns the string. toStringWith becomes formatInts. I keep every argument order and literal as it is, so this is purely a rename at call sites. It is not a reshuffle of field order, which the comments warn would change hashes or mislabel output. BuilderHelpers needs the matching definitions. Whether a single step overload covers the object, String and List cases without ambiguity still needs a look. StringBuilders.hashInt in BookOutputEdition and Formatter.appendFields in Problem live in other classes, and I leave them alone here.

The remaining call sites across the project need the same rename. The old names probably disappear rather than linger as aliases, so the compiler finds every missed caller. The risk is a renamed helper whose body changes subtly, such as null handling, which today yields 0 for a null object. Tests should pin concrete hashCode values and exact toString strings for SmsCampaignStats and a few classes with nullable fields. They should cover both null and non-null values, and check that equal instances still hash equally.